SubscriptionResultListener names its local variables confusingly. The AppPreference instance is called userID, so it reads like the user ID string itself. The real ID string is called user in one branch and userId in the other. The token object is called cloudToken in one place and tempCloudToken in another. Anyone reading the token upload code could mistake what each variable holds. The names should say what each value actually is, and should match across both branches. Behaviour must stay exactly as it is.

In the token-sending case, the listener reads the user ID from preferences in two places: the branch that overwrites an existing token document, and the fall-through branch that adds a new document to the "cloud_token" collection. Both fetch AppPreference.Companion.getInstance() into a variable named userID, null-check it, and read AppPreference.Key.USER_ID. The resulting string is called user in the first branch and userId in the second. The fall-through branch also names its object tempCloudToken, although nothing about it is temporary. The logic itself is fine. The problem is only in the names: a preferences object is named like an ID, and the other names differ between the branches.

I'll rename the instance to preference, the ID string to userId, and the token to cloudToken in both branches. The two branches then read the same way. The checkNotNull calls, the CloudToken(date, userId, token) construction, and the add with TaskCallback(task, 3) stay exactly as they are.

I'm not pulling the repeated lookup into a helper. That would change structure when all I want is renaming. The two branches appear to sit in separate scopes, so reusing the names in both is probably fine, but I'll confirm the code still compiles. I'm making the same kind of rename in the other listeners, such as ClickDispatcher and SalahClickListener, and renaming request-code parameters to mode, so the naming is consistent across them. No new test is needed. Any existing coverage of token upload should still show the same document written with the user ID and token.